The article-fetching path (repository, cache, remote source and the result handlers) is hard to read because of the names it uses. Parameters that hold the requested groups are called `list`. Locals have names like `s2`, `sb3`, `str2` and `broadcast3`, which say nothing about what they hold. When I trace why a request for some groups hit or missed the cache, I keep having to work out what each name means. I want these names to say what the values are, across this flow, with no change at all to behaviour, log text or what gets cached.

In RemoteResultHandler the constructor takes `List list` and stores it in `groups`. The success branch and both failure branches each build a log line with their own numbered set of locals: `s`/`sb`/`broadcast`/`args`, then `s2`/`sb2`/`broadcast2`/`args2`, then `s3`/`sb3`/`broadcast3`/`args3`. The branches are exclusive. The success path returns, the empty-list path then falls through to the failure callback, and the `Failure` path is an else-if. So the numbering is not needed. Each branch can use `builder`, `message`, `broadcast` and `args` as long as they are block-scoped.

I need to check scoping. The success locals live inside the `if (!articles.data.isEmpty())` block, and the empty-list locals sit in the enclosing `RepositorySuccess` branch after that block has closed. Java forbids shadowing a local that is still in scope, but here the inner block's variables are already out of scope. Declaring `builder` again after the block is therefore legal. The `Failure` branch is a separate block, so it has no conflict either.

I could instead pull the repeated "build message, call Timber d" steps into a helper. That changes structure, though, and I want a pure rename that is easy to review. The same renaming should be applied consistently across the flow:
- ArticleRepository's `getArticles` and `fetchRemote` take `groups`, and `str`/`str2` become `groupsName`/`callbackName`.
- CacheResultHandler's prefixes get meaningful names.
- The `ArticleSource.fetch` interface parameter and its implementations become `groups`.
- MemoryArticleCache's `l` becomes `storedAt`.

The string literals stay exactly as they are, including the "group" literal passed to checkNotNullParameter in `getArticles`, even though the parameter is now `groups`. Changing it would alter the exception text.

Nothing observable should move. A test should confirm the following:
- The log messages on success, on a null or empty list, and on a transport failure are unchanged.
- The cache is written before the callback on success.
- An empty reply still produces a `Failure` wrapping an IllegalArgumentException with "Got null/empty list".
- Transport failures are forwarded as the same object.
- On the cache side, an expired or missing entry still falls through to the remote fetch.